The view-binding class for the recommend fragment does not compile. Its imports point at annotation packages that do not resolve, its refresh-layout import names a package the project's refresh library probably no longer provides, and its field lookups call `Utils.f`, a helper name that does not match what ButterKnife's internal utilities expose. The same problems appear across many other `_ViewBinding` classes. I want this class to build against the real AndroidX annotations, the ButterKnife utility methods and the refresh library as it is packaged now. Binding behaviour must stay the same: a missing or wrongly typed view still fails when binding happens.

Right now `RecommendFragment_ViewBinding` imports `CallSuper` and `UiThread` from a bare `annotation` package, which is not where AndroidX keeps them. It imports `SmartRefreshLayout` from `com.scwang.smartrefresh.layout`. It fills `gifLoading`, `llNoNetwork`, `llEmpty`, `rvContent` and `refreshLayout` through `Utils.f(source, id, description, Class)`. The lookups that don't carry a typed field, `mRootView` and the `tv_no_network` click target, already use `Utils.findRequiredView`, which is a real ButterKnife helper. That shows the intended API is the standard `butterknife.internal.Utils`. The unclear `f` is probably meant to be its typed counterpart, `findRequiredViewAsType`, because the argument shape matches exactly.

So the fix is to rename, not to rework anything. Each `Utils.f` call becomes `findRequiredViewAsType` with the same arguments, and the annotation imports move to `androidx.annotation`. I could drop the annotations or swap the typed lookups for `findRequiredView` plus a manual cast. That would drift from how the rest of the generated bindings read and would lose the type check. In sibling classes the same odd naming shows up as `Utils.c` on a view that was already found, and those calls map to `castView`. This file has no such combined field-and-click binding, so it only needs the typed lookup. For the refresh layout, I believe the dependency in use publishes under `com.scwang.smart.refresh.layout`. I still need to confirm the version in the build file and check that the fragment's own field declaration uses the same package, or the assignment won't type-check.

The other bindings need the same treatment, including the ones that import from a package named `b`. A good test inflates the fragment's layout and binds it, checking that all five fields are non-null and of the declared types. It should also check that binding against a layout missing one of these ids throws at bind time rather than leaving the field null.